The FeaturedChannelQuery operation and its sibling query and mutation classes declare and return their operation name through the opaquely named `f.a.a.i.n_2` type. They should use Apollo's `OperationName` type directly, so the code reads clearly and stays consistent across all the operation classes.

Today FeaturedChannelQuery holds an anonymous `f.a.a.i.n_2` instance as `OPERATION_NAME`, with `name()` returning "FeaturedChannel". Its overridden `name()` also returns `f.a.a.i.n_2`. That name must match the operation name in the query document, and the same pattern repeats in ChannelQuery, VideoQuery, SearchVideosQuery, the mutations and the rest. I want every operation class to use `com.apollographql.apollo.api.OperationName`: import it, type the constant and the anonymous class with it, and return it from `name()`. The operation name string and the query document stay untouched.

The catch is that `name()` overrides a method on `f.a.a.i.o` (and `f.a.a.i.l_2` for mutations). So the return type has to match, or be a subtype of, what those interfaces declare. I need to confirm that the interface methods return `OperationName`, or that `OperationName` is compatible with them. Otherwise this won't compile, and the interfaces and any callers would have to change together. Every class implementing those interfaces needs the same edit, so I'll sweep the whole package, including classes that import `n_2` directly, such as SearchProgramsQuery. A useful test asserts that `name().name()` still equals "FeaturedChannel" and matches the operation name in the query document.